The settings screen activity is hard to read and maintain. Its window setup passes bare numbers for the system bar appearance and the API level check, so a reader has to look up what 16, 8192 and 26 mean. There is also a local variable that is read and never used, with a comment claiming it is needed. Throughout the click handler, variables have vague names like `i`, `intent2` and `e1`, and `Intent` is fully qualified in some places only. I want the class tidied up so its intent is obvious at a glance, with no change to what users see or what happens when they tap anything.

Right now `onCreate` in `IPSettingActivity` reads `ViewCompatHelper.viewMap` into a local `WeakHashMap` called `viewRegistry` and never touches it again. A comment says this makes sure the shared view registry is set up before the insets listener is attached. After that, the status and navigation bar appearance is set with the literal 16 behind an `SDK_INT >= 26` check and 8192 after it. The rest of the class works, but its naming makes it slow to follow: `pm`, `intent`, `intent2`, `rateIntent2`, two separate locals both called `i`, and an unused catch variable `e1`.

That local is dead code. Reading a static field does trigger class initialization, but the very next statement calls `ViewCompatHelper.setOnApplyWindowInsetsListener`, and a static call initializes the class just as well. So dropping the read and its comment changes nothing at runtime, and the `java.util.WeakHashMap` import becomes unused and goes too. I would rather remove it than leave a comment that claims an ordering requirement the code does not actually need.

For the bar flags, 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The API level 26 check is `Build.VERSION_CODES.O`. These are compile-time constants that get inlined, so using the names produces the same values and the same check. I keep the calls exactly where they are: the navigation bar flag still goes on the toolbar inside the version check, and the status bar flag still goes on the decor view unconditionally. The comment needs rewording so it names the flags instead of quoting numbers. I also considered moving to `WindowInsetsControllerCompat`, since these flags are deprecated on newer platforms. That would be a behaviour change in its own right, so it belongs in a separate piece of work, not a readability pass. `View` and `Build` are already imported, since the class implements `View.OnClickListener` and reads `Build.VERSION.SDK_INT`.

In the click handler, I give each intent a name that says what it does: `moreAppsIntent`, `browserIntent`, `webRateIntent` for the Amazon web fallback, and `shareIntent` in both store branches. Reusing `shareIntent` in the Samsung branch and in the other branch is fine, because each declaration sits in its own `if`/`else` block. The empty inner catch gets `ignored` as its variable name, matching the one already used in the privacy policy case. `android.content.Intent.ACTION_VIEW` and `ACTION_SEND` become plain `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, because `Intent` is already referenced unqualified in the same file, for example `Intent.EXTRA_TEXT`. `pm` becomes `packageManager`.

The edge cases are about making sure nothing shifts. The variable renames must not collide with outer-scope names inside the switch. Since Java switch cases share one scope unless they are braced, I need to check that `rateIntent` in the Amazon and market branches doesn't clash with the new names. The version lookup still falls back to the layout's text when it throws, and the Amazon path still tries the `amzn` scheme first and then the web address.

Since this is meant to be behaviour-neutral, a test should pin the observable results. On API 26 and above, the toolbar gets the light navigation bar flag and the navigation bar colour is set, and below 26 neither happens. The decor view always gets the light status bar flag. The version text reads "V " followed by the version name. The share chooser carries `ACTION_SEND` with `text/plain` and the store-appropriate link. A Robolectric-style test at two SDK levels would probably cover this.